The shop category sort fragment is still built on its own older stack: a category item adapter, its own presenter and view interface, the old category header, its own decoration, and the old app-context helper. The other shop list fragments, such as the common goods and discount lists, now use the shared recommend goods adapter and the shop presenter in the mvp package. The category sort list should move onto those same shared pieces. It should behave the same for tab switching, price sorting, paging, the guess-you-like fallback and empty states, and carry the same request parameters as the other shop lists.

Right now the fragment imports `shop.presenter.ShopCategoryPresenter`, `shop.view.ShopCategoryView`, `CategoryItemAdapter`, `CategoryItemDecoration` and `AppContextProvider`. It inflates `wdb_shop_category_fragment` and wires a `ShopCategoryHeaderView` through `CategoryCallback.onCategoryChanged`. On a tab change it calls `clearData`, `setTabType` and `loadSortedData(1, sortType)`, and it sets the adapter's item type through `getTabType`. Elsewhere it relies on the old presenter's members: `needRefresh`, `loadedPages`, `reportItems`, `canShowNoData()` and `emptyType`.

The problem is that this is a parallel copy of logic that already exists in the mvp-package `ShopCategoryPresenter`. That presenter is where request details now live. Its two-argument `loadData` turns the header `SortType` into "asc" or "desc", and the presenter now also takes an `adsk` in its constructor that `loadData` sets on the request when non-empty. A list running on the old presenter never gets that behaviour. Keeping two presenters, two adapters and two header views in sync is exactly what keeps drifting.

I can't bridge just part of it. The presenter's `loadData` is typed on `ShopCategoryHeaderViewV1.SortType`, so the header, the callback and `getTabType` all have to switch to the V1 header and its `OnCategorySelectListener.onCategorySelected`. The adapter must become `RecommendGoodsAdapter`, which the common goods and discount fragments now use, with `setSource` in place of `setItemType`.

Then I map each old member onto the new presenter. `clearData` becomes `resetPage`. `loadSortedData` folds into the two-argument `loadData`, both on tab change and on price-tab load-more with `shopCategoryHeaderView.getSortType()`. `reportItems` becomes `report`, `needRefresh` becomes `isFirstLoad`, and the page counter becomes the public `requestPage`. In the guess-you-like paths, `canShowNoData()` becomes `isFirstRequest()` and `emptyType` becomes `tabType`. I still need to check that `isFirstRequest` and `isFirstLoad` mean what the old names did, probably whether the next request is for page one. I also need to check that `tabType`, which `setTabType` keeps current, gives the same empty-state type `emptyType` did.

Several other pieces have to change too. The presenter constructor now takes `(shopId, tabType, adsk)`, so wherever this fragment creates its presenter must supply an adsk, probably from its arguments. The fragment's generic type parameter also has to point at the mvp-package view interface. The new layout `wdb_shop_category_fragment_v1` must still carry `recyclerview`, `wdb_loading`, and a `category_header` that is a `ShopCategoryHeaderViewV1`, or the `findViewById` casts will fail. `GridSpacingDecoration` and `AppContextHolder` replace the old decoration and context helper, and I should confirm the spacing looks the same with the 15dp top and bottom padding on the recycler. The `getTabType` mapping itself stays as it is; only its enum type changes.

Tests should pin down several things. Switching category clears the exposure filter, resets the page, turns off guess-you-like mode and issues a refresh load that replaces the list. On the price tab, UP sends "asc" and DOWN sends "desc". Load-more on the price tab keeps the current sort. The page counter advances only when a page brings items. An empty response falls back to guess-you-like from page 1. The empty state appears when the adapter is empty or on the first request, and the toast is suppressed for a failed first guess-you-like page.